The app's typography and shape tokens have single-letter names like `k`, `l`, `m`, `h` and `b`. Nobody can tell from a call site which text size or corner radius they get, and picking the wrong one is easy. The design-system tokens should carry descriptive names: body styles named by size and weight, titles likewise, and the medium corner shape named as such. Every screen and helper that uses them should switch over, with no visual change. Reviewers should be able to read a style choice without opening the theme.

Right now the composables here pull styles from `LocalAppTypography.current` and `AppTheme.typography` through opaque members. `m` is used for captions and empty-state text, `l` for the single-line label, `k` for legend text, and `SectionCard` takes its background shape from `LocalAppShapes.current.b`. The other screens that change alongside this file make it clear what these stand for. `m` maps to `body12`, `l` to `body13`, `k` to `body14Medium`, `h` to `title18SemiBold`, and the shape `b` to `medium`. I'm keeping the numbers in the names because they describe the token's size, so a reader knows what a call site gets without opening the theme.

I'm doing a rename instead of adding aliases beside the old names. With aliases, `k` and `body14Medium` would coexist, and call sites would keep drifting between them. A clean rename means every leftover use fails to compile, which is the check I want. So the typography scheme and shapes definitions have to change in the same pass. So does every consumer: the trend helpers, the chip and badge helpers, `FieldTitle`, `Caption`, `showEmptyMessage`, and the usages in this file. Some code reads the scheme through `ChipStyles.lowEmphasisSpec` casts instead of the locals, so I also need to search for `TypographyScheme` field accesses, not only `LocalAppTypography`.

The edge case is a single letter being reused with a different meaning in the renamed scheme. I'll map each letter once and apply it everywhere. Call sites that override `fontWeight` or `lineHeight` on top of the style, like `LegendItem` and `TwoLineCaption`, keep those overrides untouched. For tests, the best guard is screenshot tests of these composables that pin the rendered output as unchanged. A small unit check can also confirm each renamed token keeps the font size and weight of the old one.